The directions screen's setup and address-validation code is hard to read. It uses redundant view casts, and it passes a bare `1` as the list orientation, which hides the fact that the list is vertical. The validation helper's parameters have vague names (`directionsActivity`, `str`), and its doc comment refers to them by those names. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same layout, same validation rules, same toast, same focus handling.

In `onCreate`, `recyclerView` and `searchEditText` are cast explicitly on the `findViewById` results. With the generic `findViewById`, those casts are redundant, and dropping them only removes noise. The layout manager is built with `new LinearLayoutManager(this, 1, false)`. The `1` is the value of `LinearLayoutManager.VERTICAL`, so I'll name the constant. That keeps the vertical orientation and tells the reader what the number means. I'm not replacing it with the single-argument constructor, which would also default to vertical and not reversed, because spelling it out matches the rest of the setup and leaves the reverse flag visible.

`validateAddress` takes `directionsActivity` and `str`. I'll rename them to `activity` and `address` throughout the body, and update the Javadoc so it refers to `address`. The logic doesn't change. It checks the activity for null, then tests `address.equals("")`, shows the `enter_address` toast with `Toast.LENGTH_LONG`, requests focus on `searchEditText`, and clears `isValid`. The doc describes the edge cases, and I'm not touching them. Whitespace-only text still passes. A null activity still leads to the throw-null path. A null address still throws on `equals`. Callers pass arguments by position, so renaming the parameters doesn't affect them.

Because this is purely a rename and cleanup, any test should confirm the behaviour is unchanged. `validateAddress` should return false for an empty string and move focus to the search field. It should return true for whitespace-only input. The list should still render vertically and not reversed.